Touch handlers throughout the app fake key presses by passing bare numeric key codes such as 53, 51, 49 and 35. Readers must look up or remember what each number means. The handlers and the keypad mapping should name the keys they mean, so the intent is clear and easy to check.

In WordScreen's pointer handler, a tap inside the word list body, meaning left of the scroll bar column and above the bottom scrollbar strip, calls handleKey(53). That makes it act like pressing 5, which the key handler already treats as select. The same bare-number pattern appears in the other scenes and windows: 49 and 51 for left and right, 53 for fire, 35 in MenuScreen's exit check, and the digit table in KeyboardMap. Some of them carry comments such as "53 is Canvas.KEY_NUM5" only to explain the number.

I'll replace each literal with the matching javax.microedition.lcdui.Canvas constant and add the import. I'm not defining local constants, because Canvas already provides them and their values are the same codes. Behaviour should not change at all. The scroll codes -57377 and -57378 have no standard Canvas name, so they stay as literals. Comments that only decoded the number can go. A test should check that a tap in the list body still sends key code 53, and that the tap bounds stay where they are.